On the field device history screen, changing the time range, view, or selected fields in quick succession can leave the screen showing stale data. Each change starts a new history request, and an older request that finishes after a newer one overwrites the current values, failure events and history with results for the previous selection. The screen should always reflect the most recent request only. Superseded requests should stop and never write into the UI state, so that what the user sees matches what they last picked.

Today the reload path in FieldDeviceHistoryViewModel captures the refs and limit for the current view and then calls viewModelScope.launch with nothing keeping hold of the job. That coroutine sets isLoading, calls loadCurrent, and goes on to load failures and history. Each of those writes into _uiState after its own network call. Nothing ties a request to the state it was made for, so two overlapping reloads race, and whichever finishes last wins, even when it is the older one.

I'll keep a reference to the running coroutine in a new reloadJob field and cancel the previous job before launching the next one. Cancelling is cooperative, though. If the shadows or failures call has already returned when cancel arrives, the coroutine resumes and goes straight to the copy on _uiState without hitting another suspension point, so the stale write still happens. To close that window I'll call currentCoroutineContext().ensureActive() right after each repository call and before the state is written, both in loadCurrent after historyRepository.shadows and in the failures loader after historyRepository.failures. I could tag each request with a generation counter and compare before writing, but cancelling the job also stops the remaining requests, and using the coroutine's own active state keeps the check in one form.

Other places still need a look. Any other suspend-then-write steps in the history loading, such as the history fetch itself or the section that clears isLoading, probably need the same guard. Because the whole job is cancelled, the write that resets isLoading never runs for the cancelled request, and that is fine because the newer job sets it. A test should start two reloads with delayed fake repositories, let the first finish last, and assert the state holds only the second request's registers, failures and history.